The compare-record count query for product changes does not return the number of distinct product/branch/warehouse groups. It returns per-group row counts instead. Callers need one total, the number of groups matching the date, branch and local filters, to compare record counts correctly.

buildCompareRecCountQuery selects count(*) from ProductChangeRecord, adds the startDate, branchID and local conditions, and orders by STOCK_BRANCH_KEY, STOCK_WAREHOUSE_KEY and PRODUCT_NUMBER_KEY. The ordering keys suggest the elided part groups by those columns. If so, count(*) yields one row per group holding that group's size, not the number of groups, and anything reading a single scalar gets the wrong figure. The usual fix is to wrap the grouped query as a FROM subquery and count its rows, but HQL does not allow subqueries in FROM.

Instead, the inner query selects max(databaseID), which gives exactly one representative id per group. I wrap it as SELECT count(*) FROM ProductChangeRecord WHERE databaseID IN (inner). The count then equals the number of groups, and every filter stays inside the inner query. The inner query still ends with its ORDER BY. I need to check that the HQL and database layer accept ORDER BY inside an IN subquery. A test should insert several records sharing a branch, warehouse and product alongside distinct ones, then assert that the count equals the number of distinct combinations under each setting of local and branchID.